On the user-information screen, the user agreement title inside the agreement text is not highlighted when it sits at the very start of the text. It should get the agreement colour wherever it appears, so the link-like title stays visible to users.

Right now the code finds the agreement title in myText with indexOf, works out dayEnd from the title's length, and applies a ForegroundColorSpan in colorAgreement only when dayStart > 0. That check is meant to skip the -1 that indexOf returns when the title is missing. But it also skips a match at index 0, which is a valid position. So if the localized string puts the agreement title first, it shows up uncoloured. The comment above the check even says so.

The fix is to test dayStart >= 0. That still guards against -1, and setSpan then gets a valid start and end. I'll rewrite the comment so it only mentions the not-found case. Nothing else needs to change: the span flags, the colour and the end calculation stay the same. A test should check three cases: a span is present when the title is at index 0, a span is present when the title is in the middle, and no span exists and nothing throws when the title is missing.